The frame pager adapter loses or crashes on a requested resume. If the frame list is replaced by a shorter one while the current position points past its end, resuming or checking whether the current frame is active throws an index error. A resume that cannot run yet when a new list is set is also silently dropped. Both should behave safely, and a pending resume should be kept.

Right now resumeCurrentFrame only defers when currentPosition is -2 or frameList is empty; otherwise it indexes frameList[currentPosition] and calls onStart. isCurrentFrameActive has the same guard. After setFrameList swaps in a shorter list, currentPosition can still hold an old index that is greater than or equal to the new size, so both methods index out of range. I'll extend both guards so that case is treated like having no primary page: resume is recorded as pending, and the active check returns false. I won't clamp the position, because the pager probably reports the real primary page afterwards.

The second problem is ordering in setFrameList. It calls resumeCurrentFrame and then clears resumePending. If the replay still cannot run, for example because the position is still -2 right after notifyDataSetChanged, the call sets the flag again and the next line wipes it, so the resume is lost. Clearing first and then replaying lets a deferred attempt leave the flag set. Tests should cover three things. A shrunk list with a stale position must not throw, and isCurrentFrameActive must be false. A resume requested before any primary page must stay pending through setFrameList. A replay that can run must call onStart exactly once and leave the flag cleared.